Several identifiers in the app are hard to read or wrongly spelled. The JSON save/load code for label templates funnels every field through a one-letter private helper whose purpose can't be guessed at the call sites. The public asset-reading method in FileUtils misspells "BOM" (byte order mark) as "Boom". The printer-info text built in ConnectPrinterActivity sits in a variable called `post_info_string`, though it holds no "post" data. These names should say what they mean, so the code is easier to read and search. Behaviour must stay exactly as it is.

The template serializer uses one generic private helper, now called `f(JSONObject j, boolean save, String key, T v)`, for every field. When `save` is true it puts `v` under `key` and returns `v`. When loading and the key is missing, it returns `v` unchanged. Otherwise it reads the stored object and returns it as `v`'s type, which is why the method carries `@SuppressWarnings("unchecked")`. The helper is called for the page's size and dpi, for every `EPLPageData` setting, for variables, counters, the common item geometry, and the type-specific fields of text, barcode, QR code, rect, box and line items. That puts dozens of `f(...)` calls in the file, and none of them says what it does unless you scroll down to the doc comment.

The design works well. Saving and loading share a single list of fields, so the two directions cannot drift apart, and I want to keep that. Splitting the helper into separate read and write functions, or giving each direction its own field list, would bring back exactly the duplication the symmetric pattern avoids. Only the name is the problem. I'll call it `jsonValue`. The name says it deals with a JSON value, and it still reads naturally as the right-hand side of an assignment in both modes. The signature, the generic parameter, the annotation and the body stay as they are. Only the method name and its call sites change.

Because the helper is private, every caller is in this class, and the compiler will reject any call I miss. Generic inference should work the same under the new name: each call still passes the field's current value as `v`, so `T` resolves to the field's type as it does now. Key strings such as "width", "printSpeed", "fillChar" and "alignment" must not change, or existing saved templates would stop loading. So I'll rename the method only and leave every key literal alone. The branches that handle `data` and bitmaps directly with `j.put` and `j.has` do not use the helper and need nothing.

The other two names are in the same cleanup. `FileUtils.ReadTextFromAssetsInUtf8WithBoom` becomes `ReadTextFromAssetsInUtf8WithBom`. Its doc comment already says a leading byte order mark is dropped, so the new name will match it. This method is public, so I have to update `SharedTemplatesFragment` and `TemplatesFragmentTest`, and search the project for any other caller, because a missed one would be a compile error. The leading capital stays because other code may follow the same convention, and this change is about the misspelling only. In `ConnectPrinterActivity`, the local `post_info_string` becomes `printer_info_string`. It collects the firmware version, printable width and DPI before `textViewPrinterInfo.setText`. It is a local variable, so nothing outside the method is affected, and the `Locale.CHINA` formatting stays as it is.

No runtime behaviour should change anywhere. The format strings, the JSON keys and the asset paths all stay the same. There are no new edge cases beyond making sure every reference is updated. That means the rename has to be complete rather than partial, in case any code reaches the FileUtils method by name through reflection. That seems unlikely, but a text search will settle it.

For tests, the existing suite should pass without any change in what it checks. `TemplatesFragmentTest` already reads `PriceLabel.json` through the renamed asset reader and compares it with what the fragment copies, which exercises the new name end to end. For the serializer, the property worth pinning down is a round trip. Saving a page with items of each kind and then loading the JSON back should give the same field values, and loading JSON with missing keys should leave the defaults in place. If such a test is missing, I'll add one so the rename is guarded against mistakes.